The bank card presenter is called BankCardPresenter2. The name says nothing about what it does, and the trailing "2" hints at a duplicate that doesn't exist. Give it a descriptive name that says it loads the user's card list for both the list screen and the withdrawal card choice. Behaviour should stay exactly as it is.

BankCardPresenter2 serves two views through a private constructor that takes an optional BankCardContract.View and an optional BankCardSelectView. Its doc comment says it handles the user's bank cards for the list screen or the card choice of a withdrawal. The "2" suffix carries no meaning. Both the list activity and the select-me activity construct it in initPresenter and receive it back through setPresenter or attachPresenter. I'm renaming it to BankCardListPresenter, because loading the card list is the common job of both screens. I'm not splitting it into two presenters, since that would change structure rather than just naming.

The rename is purely mechanical. It touches the class declaration, the two contract interface signatures in BankCardContract, and the import, field type, constructor call and callback parameter in BankCardListActivity and BankCardSelectMeActivity. I'm not touching the existing behaviour where the new presenter isn't stored in initPresenter and is only kept once the callback fires. Any other references still need a project-wide search. The build compiling is the main check, plus a quick run of both screens to confirm the cards still load.